ChannelLoadObserver keeps its channel list as a raw List and casts every element to VideoItem inside the matching loop. The casts make the loop noisy, and the compiler cannot catch a wrong element type. The list should be typed as VideoItem so the loop reads cleanly and type errors surface at compile time. Behaviour must not change.

Right now the items field and the constructor parameter are a raw List. The loop iterates Object and casts to VideoItem three times per entry: once to read getStreamIcon() for the title comparison, and once each for setFav and setActive. Declaring both the field and the parameter as List<VideoItem> lets the loop iterate VideoItem directly and drop every cast. I prefer this to a single cast into a local, which would still leave the raw type and the unchecked access. The matching logic stays exactly as it is. A channel matches when the entry title equals the stream icon's toString() and the entry's flags equal 1. The entry's visible flag becomes fav, and its lock flag becomes active.

The constructor signature tightens, so every caller needs a look. They probably already pass a list of VideoItem, but a raw or differently typed list would now fail to compile or raise an unchecked warning. CategoryUpdateObserver has the same shape and gets the same treatment with VideoCategory. A test should confirm that a matching entry with flags 1 still sets fav and active, and that a non-matching entry, or one with other flags, leaves the item untouched.